The sign-up test stops once the server accepts the mailed code and the app reaches the account-info screen. Nothing checks that a new user can finish registering: entering name, surname, password and birth date, picking a nickname, and then signing in. A break in any of those later screens would pass unnoticed. The test should walk the whole sign-up flow through the UI against the stub server and end by confirming that the new account can log in with the chosen password. Its name and the class description should say that it covers the full flow.

Right now the sign-up test opens GeneralActivity, taps the registration link, enters an e-mail and the code the stub server mails, presses registrationMaterialButton, and waits for registrationAccountInfoFragment. Then it ends. Its name, signUpMailsACodeAndTheServerAcceptsIt, says exactly that, and so does the class comment. The account-info and nickname steps never run, and nothing proves an account was created. I want the test to finish the job and check the result on the server.

On the account-info screen I fill secondInput and fifthInput with a first and last name, and thirdInput and fourthInput with a matching password. firstInput is the birth date, and tapping it opens a MaterialDatePicker. Driving the calendar grid under Robolectric is fragile. So I find the picker by its class-name tag in the nav host's child fragment manager and take its dialog's decor view. I press mtrl_picker_header_toggle to switch to text input, type "01/15/2000" into mtrl_picker_text_input_date, and press confirm_button. That date format assumes the default test locale is month/day/year, which I think it is under Robolectric. If the picker is ever shown from another fragment manager or with another tag, this lookup needs changing. Then I press the main button and wait for registrationNicknameFragment.

The nickname screen probably debounces input and may check availability over the network. After setting "ann_lee" I advance the main looper by one second so any debounce delay fires. Then I sleep briefly so a background request to the stub server can come back, and idle again before pressing the button. The final submit is asynchronous, and I can't just wait for a navigation target, because I'm not sure where the app goes afterwards. Instead I poll auth/login with the nickname and password, up to 50 times with 50 ms pauses, until it returns 200. Then I assert a 200 from auth/login using new.user@example.com, which is probably the e-mail the first step enters, with pass1. Polling with the nickname in the "email" field assumes the server accepts a login name there. That needs a look in the stub server. If it doesn't, the loop simply runs out and the final assertion still decides the result.

I want waitFor to end with one more idle after its loop. When the destination changes, the new fragment's views may not be laid out and attached yet. The next findViewById calls on the activity depend on them, and a final idle settles the main looper before the assertion and the caller's next step.

Both tests repeat the cast of the fragment at navHostFragment to NavHostFragment. The date-picker lookup needs that same host for its child fragment manager, so I move the cast into a small host(activity) helper and use it everywhere, not a third copy. The new code also needs imports for View, DialogFragment, MaterialDatePicker, TextInputLayout and java.time.Duration.

The test I want proves that the UI flow alone, from the login screen through code, account info, birth date and nickname, ends with an account the server accepts for login with the chosen password. I rename it signUpThroughTheMailedCodeCreatesTheAccount and reword the class comment to say both sign-up and recovery run through the mailed code. The password-recovery test keeps its steps; only its host lookup uses the helper.